The contact list screen looks up many of its strings by raw integer resource IDs. This covers the subtitle, the search hint, the private/shared folder labels, the long-press menu entries (bookmark, remove bookmark, add duplicate, duplicate, delete) and the empty-state messages. These numbers can't be read, so nobody can tell which text a call shows. They also break silently whenever the resource table is regenerated. Every such string lookup here should refer to its named string resource, so the code is readable and stays correct across builds. The same cleanup is being done in the related list screens.

Today the contact list fragment passes bare integers like 2131756003 or 2131755421 to getString and setText. Those values only mean something for one particular build of the generated resource table. If any string is added, removed or renamed, the numbers can point at the wrong text or at nothing, and the compiler won't notice. The same file already uses R.string.main_menu_contact for the title, so the R class is clearly available here and the named form is already the convention in places.

I plan to replace each integer that is used as a string ID with its named R.string constant, matching by meaning. The subtitle and the private-folder label become private_contact, the shared label becomes shared_contact, and the search hint becomes hint_contact_search. The star toggle picks remove_bookmark or bookmark. The phone-only entry becomes title_add_contact_duplicate, and the edit-permitted entries become contact_duplicate and contact_delete. For the empty states, search uses message_no_search_result, and the filter-type branch maps "star", "trash" and the default to message_contact_empty_star, message_empty_trash and message_contact_empty. I'm deliberately leaving the drawable IDs (such as 2131230949) and the dialog theme ID 2131820827 alone for now. Those belong to other resource types, so they should be handled separately rather than mixed into a string-only pass.

The real risk is mapping the wrong name to an integer, because then a label changes visibly with no error. The menu order also matters. The dialog's click handling probably relies on indices: the star toggle is always first, then the duplicate-add entry when a phone exists, then duplicate and delete. So the conditions and the order of additions must stay exactly as they are; only the string sources change. The empty-text `when` must keep its exhaustive else branch.

Sibling screens have the same problem: SelectContactListFragment, PostListFragment, FileListFragment and the Java FragmentResultObserver. Where they lack an import of kr.co.solvemex.office.R they need one. Whether this fragment already imports R still needs a check, though the existing R.string usage suggests it does. A test or manual check should confirm that each visible label is the same text as before. That means the subtitle, the hint, both folder labels, each long-press menu for starred/unstarred items, with and without a phone, with and without edit rights, and the three empty messages plus the search-empty message.